The map screen activity no longer builds against the current route model, view model and marker helper APIs that the rest of the booking module now uses. The route's distance is now read as a property. The route's point list is typed as a read-only list. The stop-marker helper no longer accepts a null label. The activity needs to compile again and behave as before: it should draw the route, show the "Total distance" text, place the pickup marker and move the my-location button. The sibling booking activity is being brought in line the same way.

Today the activity calls `route?.getDistance()` on a `RouteNew`, stores `route.getPoints()` in a `MutableList<LatLng>`, and passes `null` as the label to `createDrawableFromViewStopMarkers` for the pickup marker. It also chains `findViewById` results from `mapView` without null assertions. The model and helper types have probably been reshaped to Kotlin-style APIs: the distance is a property, the points come back as a read-only `List`, and the label parameter is non-null. So these call sites fail to compile rather than misbehave at runtime.

The smallest fix is to adapt each call site. I read `route?.distance` and keep the existing `distance != null && route != null` guard, so the text is empty when there is no route. I widen the local to `List<LatLng>`, since it is only iterated to build the `LatLngBounds`. I pass `""` as the pickup label, which should draw the same icon with no text. That last point needs a look in the helper to confirm an empty string renders like null did. For the location button, the outer `findViewById<View?>(1) != null` check already guards the first lookup, so asserting non-null there is consistent. The assertion on the lookup of id 2 is a real assumption about the map view's internal layout. Changing the models back to nullable or mutable types would ripple through every other caller, so I adapt here instead.

Some members the activity uses probably moved into the booking view-models and map-helper packages, possibly as top-level helpers. The sibling adapters now import `bookingLocationsSize` from the view-models package. So I add wildcard imports for `bookingModule.viewModels`, `model.mapHelper` and `model.mapHelper.model`. I also add a private `getViewModel()` returning `viewModel`, given a `@JvmName("mapViewModel")`. Kotlin call sites can then use `getViewModel()`, and the JVM name avoids a probable signature clash with the generated getter for the inherited `viewModel`. The other main-screen activity does the same with `bookingViewModel`.

Testing is mostly compilation plus a manual pass. A route should draw and show "Total distance: …", and a null route should give an empty string. The pickup marker should appear with no label text. The my-location button should end up repositioned on a device.